The message builders for rule requests, rule results, OTC requests and user-attribute requests wrap every read and write in an explicit cast of the builder's wrapped message to its own message type. Builder values passed to the nested-message setters get the same cast. This makes each accessor noisy and harder to review, and it hides the type relationship the builder already declares. I want these builders to read cleanly without the redundant casts. Nothing a caller can observe should change: getters, setters, clears, merges and the copy-before-write guarantee must behave exactly as they do now.

Right now every accessor on Rules1$RuleRequest$Builder casts this.instance to Rules1$RuleRequest before delegating. That covers hasRequestId, getRequestId, getRequestIdBytes, the set, clear and merge methods for each nested request, and the has and get pairs. The overloads that take a nested builder, such as setSetRuleRequest(Rules1$SetRuleRequest$Builder), also cast the result of builderForValue.build() to the nested message type. Each mutator calls copyOnWrite() first and returns this. The builder extends Builder<Rules1$RuleRequest, ...>, so the message type is already a type parameter of the base class.

The casts are only there because the code treats instance as if it had a looser type than the one it is bound to. The base class is parameterised on the message type, so instance is probably declared as that parameter, and the nested builders' build() probably returns their own message type. If so, every cast is a no-op the compiler already knows to be true. I still need to confirm both declarations in the base Builder before relying on that. If instance turned out to be declared as a raw or broader type, dropping the cast would not compile and the change would stop there.

One alternative the code suggests is adding a private typed helper that does the cast once and routing every method through it. That keeps a cast in the code and adds a layer for no benefit, since the generic binding already gives the right static type. I would rather delete the casts outright so each method is a plain delegation. I also won't touch the copyOnWrite() calls or their position. The existing comment on setRequestId explains why the copy must come before the write, and that ordering is the one behavioural guarantee here. Every mutator keeps calling it before delegating, and the read-only methods keep not calling it.

The builder-taking overloads need the most care. setSetRuleRequest, setDeleteRuleRequest, setRulesListRequest and setNotificationHistoryRequest on the message each take a specific message type. If build() on the nested builder returned a supertype, overload resolution would fail without the cast. So compiling cleanly is the real check that build() is typed as expected. The same reasoning applies to setDetails on Rules1$RuleResult$Builder with Shared1$Text$Builder, and to setOtcInstancesSubscription on Otc1$OtcRequest$Builder.

The same cleanup goes into the sibling builders so they stay consistent: Rules1$RuleResult$Builder, Otc1$OtcRequest$Builder and UserAttribute2$ModifyUserAttributeRequest$Builder. In the last one, getUserAttributesList wraps the list in Collections.unmodifiableList. Only the cast inside that call should go; the unmodifiable wrapper has to stay. Other builders in the project probably follow the same pattern and are worth a sweep too.

A test should pin down that behaviour is unchanged rather than test the casts themselves. Build a RuleRequest, then set or clear requestId and each nested request on the same builder. The earlier message must keep its original values, which checks copyOnWrite still runs first. Setting a nested field through the builder overload and through the value overload should give equal messages. has methods should turn false after the matching clear. Merge should combine fields rather than replace them. For ModifyUserAttributeRequest, the returned list should still reject modification.